In the effort form fragment, the field that holds the employee repository is named calculationRepository. It has nothing to do with calculations. It is used to look up employee names, employee records by row id, employee ids, and whether an employee exists. The misleading name makes the code hard to follow, especially in formula resolution and overlap checks, where "calculation" suggests the wrong thing. Please rename the field so it plainly says it is the employee data source, in the same style as the neighbouring store fields. Behaviour must stay exactly the same.

The fragment has a private field of type EmployeeRepository. It is filled from EmployeeRepository.getInstance(appContext) during setup, next to the other store and DAO lookups. That field is called calculationRepository. Every use of it is about employees. It builds the shared-employee text with getFirstNames. It shows a chosen employee's label with getFullNameByRowId. It loads an Employee with getEmployeeByRowId while resolving entity-reference formulas. It maps a row id to an employee id with getEmpIdOfRowId in the overlap check. And it confirms a picked employee with existsByRowId when the picker activity returns.

The name probably causes real misreadings. In the formula-resolution block, the reader sees calculationRepository.getEmployeeByRowId right next to formula-splitting logic, and it is easy to think the repository does some calculation. The onActivityResult path makes it worse. There a local value called calculationId is checked against the repository. The whole thing reads like calculation logic when it is really validating an employee row id.

I will rename the field to employeeStore. The neighbours already use a "Store" suffix: sectionFileStore, activityStore, visibilityCriteriaStore. So this fits the file's habit better than repeating the type name as employeeRepository. I am keeping the type as it is and touching nothing that EmployeeRepository exposes. This is a name change inside this one class. I am also deliberately leaving calculationId in onActivityResult alone, even though its name is just as vague. It is a local value with its own meaning in that branch, and renaming it widens the change beyond the field the task is about.

Every reference has to move together. That means the declaration, the assignment in setup, and each call site. The call sites are the getFirstNames call for the sharing employee ids, the full-name label for the employee field type, both lookups in the entity-reference formula code, the getEmpIdOfRowId call in the overlap check, and the three uses in onActivityResult: getFirstNames, existsByRowId and getFullNameByRowId. One missed reference is a compile error, not a silent bug, so the compiler catches anything left over. The field is private, so code outside this class cannot refer to it. Still, I should search the project for any reflective or string-based access to "calculationRepository", just to be sure.

Nothing about edge cases changes. The NumberFormatException cases the comments describe are still there. They come from Long.parseLong on the type value and on the referenced map value. The existsByRowId guard still clears the field when the row id is unknown. The label still adds emptyText only when the active field has a mapped column. I am not fixing or changing any of that here.

A test does not need new behaviour to check. It should confirm the renamed field still works: an existing employee row id shows the full name plus any sharing first names on the button, an unknown id leaves the field cleared, and the overlap check still resolves the employee id from the effort type's remote value. Matching these against current behaviour shows the refactor is purely cosmetic.